The embedded Activiti 5.22 engine shares the service's data source and transactions, but the service's own records never follow what the engine does. When a process starts or finishes, or a user task is created, the service's instance, task and approval data does not change. We want these engine events to update that data in the calling thread and inside the caller's transaction, for every deployed process.

Right now ActivitiConfig builds a SpringProcessEngineConfiguration. It uses the shared DataSource and PlatformTransactionManager, sets the database type to mysql, sets schema update to "true" and turns the job executor off. Nothing hooks the engine's process lifecycle or task creation, so the service's own tables stay out of step unless each process definition declares listeners itself. That depends on every modeler remembering, so I don't want it. Instead I'll register one post-BPMN-parse handler through setPostBpmnParseHandlers, so every definition gets the listeners at parse time. The handler attaches start and end execution listeners to each Process and a create listener to each UserTask's TaskDefinition. Running it post-parse matters: the default UserTaskParseHandler must already have set PROPERTY_TASK_DEFINITION on the activity. With the job executor off and the transaction manager shared, the listeners run synchronously on the caller's thread and in its transaction, so a failure rolls back the engine step and the service writes together. I'll note that in the class comment.

The end listener has to skip engine deletions (delete root or a non-null delete reason). Otherwise cancelling or ending an instance through the service would archive it a second time. Tests should check that a naturally completed instance is archived, that a deleted one is left alone, and that redeployed definitions still get the listeners.